The test bed fixes the device's day for the whole run. No test can move the clock forward, so we cannot check what happens when the app comes back on a later day. Examples are a task completed yesterday leaving the list, or an open task due yesterday becoming overdue. Tests need to advance the day mid-test, and every restart should begin again on the usual start day.

Right now AppBed has a fixed val today, and start() passes the lambda { today } into TasksViewModel.Factory as the view model's source of the current date. The lambda is already read on demand, but the value behind it can never change. A test that wants "the next day" has no way to get it. Rebuilding the model with a different factory would lose the state that the test is trying to watch. I'll keep today as the starting day and add a mutable clock that starts equal to it, and the lambda will read clock instead. A test can then set AppBed.clock to today.plusDays(1), call onForeground(), and the same model sees the new date.

Because AppBed is a shared object, a moved clock would leak into later tests. restart() therefore has to put clock back to today, in the same place it clears models and the other held state. The doc comment on today should say it is the start day, not the day tests run on. A test should pin down the day rollover: the completed task drops out of the list, the open task due today shows as overdue, and overdueCount becomes 1.